The root-info fragment, which shows the "what is root" and "why root" text and three YouTube players, does not build. Its ButterKnife view bindings give no view ids. Its lifecycle and helper methods have unclear one-letter names such as t, r, s and a, which do not match Fragment's real callbacks. As a result, the players are never paused or released, and the options menu, FAQ email subject and error toast cannot work. The fragment should build, bind its two text views, take part in the normal lifecycle, and send the FAQ email as intended. Sibling fragments have the same problem.

Right now the two text fields carry a bare @BindView with no id, and ButterKnife needs the resource id to find a view. The methods meant to be lifecycle hooks have unclear names: t, r and s each call super with the same name, and a(Bundle) is marked @Override. None of these are Fragment callbacks, so the class cannot compile. Even if it could, the framework would never call them. The same goes for e(true) in onCreateView, a(R.string.app_name) in sendFaqEmail, and i() passed to Toast.makeText.

I'll give each binding its id, R.id.whyToRootTextView and R.id.whatIsRootTextView, matching the field names. I'll also map each odd name to the API its body clearly intends. The one that releases the players becomes onDestroy. The bare pass-through becomes onResume, and the one that pauses the players becomes onPause. a(Bundle) becomes onCreate, e(true) becomes setHasOptionsMenu(true), the string lookup becomes getString, and the toast gets getContext(). I could drop ButterKnife and use findViewById, but ButterKnife.bind(this, view) is already called after inflation, so fixing the annotations is the smaller change. The other fragments follow the same pattern: build info, root check and busybox. In those, h() becomes getActivity() where it was used, and a few ids don't match their field names, such as product, which still needs checking against the layouts.

On edge cases: onPause and onDestroy touch the static players only when SDK_INT > 19, the same guard the comments say setup uses. That means older devices don't hit uninitialised fields. The players are static and point at the most recently created view. Now that onPause and onDestroy really run, I should check that one instance's teardown cannot release another instance's live players. I should also check that getContext() in sendFaqEmail is non-null while the fragment is attached.

A test should inflate the fragment and assert that both text views are bound and not null. It should drive the fragment through pause and destroy on an API level above 19 without errors. It should also check that the FAQ intent's subject is the app name followed by " FAQ", with both recipient addresses set.